The lite protobuf message classes in this package, starting with DimensionEntry, do not build cleanly against the real protobuf-lite runtime. They extend the message base class as a raw type without importing it, and they rely on a builder and parser lookup that do not fit the library. They need to compile and to parse, build and check initialization through the standard runtime.

Right now DimensionEntry extends a raw GeneratedMessageLite and names MessageLiteOrBuilder with no imports. Its dynamicMethod handles ordinals 2 through 6 and sends everything else to a default that returns null. Ordinal 0 is probably the memoized is-initialized query, and the runtime likely unboxes that result to a byte, so returning null there would fail. I will import the protobuf types and give the superclass its proper type arguments, using the class itself and a builder parameterized on it. For ordinal 0 I return (byte) 1, because these messages have no required fields to check. For case 4 I construct a package-local MessageBuilder. For case 6 I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of calling getParserForClass. That parser ties straight to the default instance and needs no class-keyed lookup.

Every sibling message class needs the same edits: Span5, Rect2, Metric3, RegionPair, Token2, CounterStats, Detail3 and the rest. Token2 and Detail3 also need the ProtobufList import. I still need to confirm that MessageBuilder exists with a constructor that takes a default instance. A test should parse a serialized DimensionEntry round trip, call isInitialized, and build through newBuilder.